Each test class that starts the app resets a different subset of the app's process-wide statics by hand. What a test sees therefore depends on which earlier tests shared the JVM. Every test that launches the app should start from the same fresh-process state, without each test class having to remember its own resets.

Right now AudioBibleTest's @Before clears MusicService.isPlaying and AudioBibleActivity.selectedVerse, and it nulls LocalBroadcastManager's mInstance through a Field lookup, because services from earlier tests stay registered on that process-wide manager. AccountsTest resets AdManager.PrefStore's instance and the ads flags. SavedListsTest clears AdManager.shareText, and ImageShareTest empties FileProvider's sCache. Each class only covers the leaks it has run into. A test class that skips one of these picks up whatever the previous class left behind.

Every one of these tests enters the app through AppHost.start(), so I am moving all of these resets there, before the service binding and launch. Then every test gets the whole fresh-process state. In AudioBibleTest this leaves only the spinner property in freshStart(), and the Field and LocalBroadcastManager imports go unused. I am keeping @Before for that property, since it is a Robolectric setting and not app state. A check worth having is that running these test classes together in any order gives the same results as running each alone.